City search results in the search screen sometimes show the wrong cities. When a new query fires while an earlier lookup is still running, the older lookup is not cancelled and can still add its results to the list. The list should show only results for the latest query, and pending lookups should stop when the screen's view model is cleared.

Right now `search(keyword)` calls `regionService.getCitiesByNameAsync(keyword)`, maps each result to a `CityItemViewModel` and subscribes. The subscription it returns is discarded. The throttle subject already waits for 500 ms of quiet before searching, but that only groups rapid keystrokes. If a lookup is slow, a later query can start before it finishes, and both success handlers then call `cities.addAll`. Results from an old keyword can land after or alongside the new ones. Nothing cancels these subscriptions when the view model is cleared either, so they outlive it.

I'll keep a `SerialDisposable` field, register it once with `autoClear` in `init`, and set each new search subscription into it. Setting a new disposable disposes the previous one, so only the newest search can deliver results, and clearing the view model disposes whatever is still active. Wrapping each search with `autoClear` instead would leave old searches running and let their handlers still fire. A test should run two searches where the first completes after the second starts, and check that only the second keyword's cities end up in the list.